On the add-contact screen, if I enter a valid name and phone number and then switch the country code to one with no supported message provider, the Save button stays enabled. Saving must be blocked when no provider can reach that country.

In AddContactFragment, the message-provider binding has an early path for MsgProviderUiData.None. It hides the provider container, shows the error, and returns from applyBinding before reaching whatever later code refreshes the save button. So a save button that was enabled for a supported country stays enabled after the user picks an unsupported one. The smallest fix is to call updateSaveButton() in that branch before returning. That keeps the button logic in one place and doesn't duplicate enablement rules. I still need to check that updateSaveButton actually treats a None provider as invalid. If it doesn't, the call alone changes nothing.

The test should follow the real user flow. Sign in, grant the crash-detection permissions, open ChooseContactActivity, and add a new contact if the form isn't already showing. Type a name and a US-style number and assert that save is enabled. Then open the country picker, choose a country with no provider (Afghanistan, +93, probably), and assert that save becomes disabled.